The circular status indicator has a misleading public method: `showCompleted()` sets the view into its spinning state. The main screen calls it at the start of a reconnect, so anyone reading that call believes the connection has finished. Please rename it to `showConnecting()` to match what it does, and update the callers. While in this class, tidy the leftovers that make it hard to follow: the status dispatch that does nothing, a measuring hook with an empty body, and a path named as a circle although it holds the check mark. Drawing and animation behaviour must not change.

The view keeps a `status` integer and a `busy` flag. `showCompleted()` clears `busy`, sets `status` to 3 and calls `startRotateAnimator()`. That method starts `rotateAnimator` only when `sweepAnimator` exists and rotation is not already running. In MainActivity it is called right after `stopTime` is stamped for a reconnect, so it marks the moment connecting begins, not the end. The comment in `startRotateAnimator` repeats the wrong name. I want the method name, its callers and that comment to say "connecting".

Renaming a public method breaks every caller that still uses the old name. MainActivity's reconnect branch is one, and I update it. I also need to search the project for any other `showCompleted()` calls and update them too, because anything I miss fails to compile. I am not leaving the old name behind as a deprecated alias. The whole point is that the misleading name stops being used.

Next is the dead plumbing. `handleStatus(int)` is a switch with only a `default: break`, and `onDraw` calls it with `status` on every frame. That call does nothing, so I remove both the method and the call. The public `handler` field is built as `new CircleLoadingHandler(this)`. That type probably exists only to route messages back into this view, possibly to `handleStatus`. Before I replace it with a plain `new Handler()`, I need to read `CircleLoadingHandler` and confirm its `handleMessage` does nothing beyond that. I also need to check whether anything sends it messages or depends on its type. Because `handler` is public, other code may post runnables through it. A plain `Handler` built on the thread that creates the view still runs those posts. Once nothing else refers to it, the import and probably the class can go. `onMeasure` holds an `if (!firstLayout)` block with an empty body, and I remove that block too.

`circlePath` is the path that the completed state draws as the check mark. It is built once from `startX/startY`, `midX/midY` and `endX/endY` when it is empty. `pathMeasure` then cuts from it a segment of length `getLength() * progress`. Calling it `checkMarkPath` says what it holds. Each place that uses it becomes `checkMarkPath`: the field, its construction, the `isEmpty` guard, the `moveTo/lineTo` calls and `setPath`. The comment on `segmentPath.reset()` names a `segPath` that does not exist, so I correct it to `segmentPath`.

The edge cases are about keeping behaviour the same. The check mark path must still be built only once, because the points are fixed at the first layout. Repeated `showConnecting()` calls must still leave a running rotation alone. If `sweepAnimator` is null, nothing starts. Removing `handleStatus` from `onDraw` must not change what gets drawn, and since the switch had only a default branch, it cannot.

For tests, I want to pin down the behaviour. After `showConnecting()`, the status getter returns 3 and `busy` is false. Calling it twice while rotation runs does not restart `rotateAnimator`. In the check-mark state, a `progress` of 0 draws nothing and 0.5 draws half the path length. A compile check across the project also confirms that no caller of the old name remains.